The category screen and several other screens call one-letter methods on the status view, the adapter's load-more module and the refresh layout, such as `f()`, `d()`, `j()`, `y()`, `F(true)` and `k0(false)`. Nobody can tell from the code which empty, content or error state is shown, or what the load-more and refresh calls do, so every change here means guessing. These calls should use the libraries' own named methods throughout. Behaviour must not change: the same state should appear in each branch, and refresh and paging should work as they do now.

In `CategoryFragment`, `mMultipleStatusView` gets one of three bare calls. `d()` runs when a non-empty list arrives and when shop info has `mtdEnabled == 1`. `f()` runs when the load-more callback falls through, when the store check fails and when a first-page result comes back empty. `j()` runs in the branch that then wires a click listener onto `empty_retry_view`. From these branches I read them as showContent, showEmpty and showError. The load-more module is similar. `y()` is the other branch of `loadMoreEnd(true)`, so it is loadMoreComplete. `F(true)` sits at the end of the load-more setup, so it enables auto load-more. `mRefresh.k0(false)` runs right after the refresh view is looked up, and the order search screen calls `k0(true)` on its refresh layout, so `k0` toggles pull-to-refresh.

The fix is to call the named public API directly: `showContent()`, `showEmpty()`, `showError()`, `loadMoreComplete()`, `isAutoLoadMore = true` and `setEnableRefresh(false)`. I could add comments next to the cryptic calls, or wrap them in small local helpers, but that keeps the unclear names at the call site and adds another layer. The named methods read on their own. For `isAutoLoadMore` I use the Kotlin property setter, because that is how the flag is exposed, not a method call.

The mapping has to be exact, because any mix-up quietly changes what the user sees. The riskiest pair is loadMoreComplete versus loadMoreEnd. Swapping them would either stop paging early or keep asking for pages that do not exist, so `y()` must map only to the complete call. Likewise the error branch has to stay error and not become empty, because the retry button lives in that layout. I leave the branch logic, the `noMoreData` handling and the `setList(null)` on an empty refresh as they are.

The same kind of calls appear in the map location fragment, the search suggestion and order search activities and the order child fragment. There the refresh layout uses `W()`, `q(...)`, `s()`, `U(n)` and listener callbacks, and RxPermissions uses `s(...)`, `a6` and `.b`. Those should move to their named forms in the same pass. Their imports should point at the real library classes, so the whole project reads the same way. Other screens probably hold more of these and still need a look. A test or manual check should pin down, per branch, which status layout shows. It should also confirm that pull-to-refresh stays off on the category list, that auto load-more fires, and that a short final page ends paging while a full page allows the next load.